The test host's reset does not clear dependency-injection state, so the app and controller components from one test leak into the next. Each test should start with a clean injector, just as it already does for Firebase and analytics, so tests stay independent.

Host.reset() already clears per-process singletons between tests. It calls FirebaseApp.clearInstancesForTest() and FirebaseDatabase.resetForTest(), and it uses reflection to null Analytics' singleton and empty its INSTANCES list. The Injector singleton holds an app component and a controller component, and reset() leaves both alone. A later test can therefore resolve dependencies from an earlier test's graph, which probably ties it to a dead application or stale fakes. Such failures depend on test order and are hard to trace.

Injector.INSTANCE exposes setAppComponent and setControllerComponent, so I can null both directly without reflection. The injector probably rebuilds the components lazily or during application setup, but I still need to check that nothing dereferences them between reset and the next build. I'm clearing the controller component along with the app one because it probably derives from it. A test should run two tests in a row and confirm the second gets fresh components.